The offline mode screen no longer builds against the project's shared UI toolkit and download-state model. It still imports the hint text from its old package and uses the older alert dialog, toolbar and button with their old parameter names. Its dialog options also dispatch offline-download events that the state type no longer offers. I want the screen moved onto the current shared components and the current state values, with behaviour unchanged. Every mode change must still need a second, confirming tap in the dialog, and back navigation must still return to idle.

The screen keeps one dialog-visibility flag and, depending on `state.offlineModeActive`, builds one of two dialogs on top of that flag. The deactivate dialog has a single option that dispatches `OfflineDownloadState.Deactivate`. The activate dialog has two options that dispatch `ActivateFirstOption` and `ActivateSecondOption`. In both, the abort entry only hides the dialog. The scaffold's toolbar dispatches `IdleState` on back. The main `HbButton` only sets `alertDialogVisibility.value = true`, so nothing changes until the user confirms in the dialog.

The cause is that the shared pieces this file leans on have moved or been renamed. `HintText` now lives under `widgets` rather than `hint`. `HbAlertDialog` is replaced by `showDialog`, and `PagesToolbar` is replaced by `AppTopBar`. `HbButton` now takes `text` and `type` instead of `buttonText` and `buttonType`. The download state type now exposes `FailedState`, `DownloadingState` and `CompletedState` in place of the old action-style events. This file is the only code I expect to touch. I should confirm that each of these names exists with the signature I'm assuming before relying on it.

I'm mapping one-to-one rather than restructuring the screen. The old dialog's `visibility` becomes `dialogState`, and `messageAnnotated` becomes `message`. The same `Pair` of `AnnotatedString` and a no-op `(Int) -> Unit` click handler carries over. `optionImagePairs` becomes `neutralButtons`, and `abortOptionPairs` becomes `positiveButtons`. Putting abort in the "positive" slot reads oddly, so I want to check how `showDialog` lays out and styles that slot. If it is simply the trailing action, this is right. On the toolbar, `onBackClick` becomes `onBack`, still dispatching `IdleState`. I could add wrappers that keep the old names alive, but that would split the UI toolkit in two for the sake of one screen.

The event mapping needs the most care. Deactivate becomes `FailedState`, which presumably is what ends offline mode now. The first activate option becomes `DownloadingState` and the second becomes `CompletedState`. The comment I'm writing describes the second as "text only", which is the best reading I have. I need to check how the handler of `dispatchEvent` reacts to each value, so that choosing either option, or deactivating, still leads to the intended mode. I'll update the in-code comments so they name the new values and don't mislead the next reader.

For edge cases, the existing note still holds. Both dialogs share one visibility flag, so if `offlineModeActive` flips while the dialog is open, the other dialog appears in its place. That must work the same with `showDialog`. It means `dialogState` has to accept the same mutable boolean state that the button sets to true. The abort entries must keep dispatching nothing. If the new dialog closes itself after any button tap, the current explicit hide remains harmless. Otherwise the option buttons may need to hide the dialog, which they do not do now, so I'll check that behaviour.

A test should pin down the following. Tapping the main button only opens the dialog and dispatches nothing. In the active state, the single option dispatches `FailedState`. In the inactive state, the two options dispatch `DownloadingState` and `CompletedState` respectively. Abort hides the dialog without dispatching. The toolbar's back action dispatches `IdleState`. A compile-level check that the screen builds against the renamed components also covers the import moves.